The dialog's cancel and confirm buttons take their default modifier from a local `ModifierRoot` singleton. Other UI code is moving to Compose's own empty modifier. This file should use that same empty modifier too, so there is one modifier type everywhere and its buttons pass the standard modifier the toolkit expects.

Right now `DialogCallbacks` builds two `ActionButtons.TextActionButton` calls. One is cancel, which flips `showDialog` through a `StateToggle`. The other is confirm, which sets `showDialog` to false and then runs `onConfirm`. Both pass `ModifierRoot.INSTANCE` from the `ui` package as their modifier. The other screens (settings UI, switch rows, text fields, main and breathing screens) are switching their local root or empty modifiers to `androidx.compose.ui.Modifier.Companion`. Leaving this file on `ModifierRoot` keeps a second modifier type alive, and that may stop its type from being retired.

I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to both buttons. The other arguments stay exactly as they are: resource ids, the two trailing ints, and the composer cast. `Modifier.Companion` is the empty modifier, so I expect no change in behaviour. I still need to check that `TextActionButton`'s parameter type accepts the Compose `Modifier` and not the old `ui` type. A quick UI test should confirm that cancel hides the dialog, and that confirm hides it and calls `onConfirm` once.